The photo editor activity is full of needless indirection. Fields get copied into throwaway locals before one call on them. Explicit casts to float and to view types do nothing. A temporary adapter variable is assigned to the field after the fact. The same instance is re-read through differently named locals. All of this makes the file hard to read and review, and it hides what each handler actually does. I want these handlers and setup methods simplified so they read directly against the activity's fields. Behaviour must stay exactly the same: the same calls, the same arguments, the same order.

Right now many methods in the activity copy a field into a local and then use the local in one statement. Examples are the sticky handlers (onCapsSticky's neighbours onHairSticky, onBeardSticky, onCrownSticky and the rest), onClickedGoggles, the text colour and opacity handlers, onTextStyle, and the three shadow listeners. The shadow listeners also cast int values to float through temporaries f, f2 and i before calling setShadowLayer. initializeViews casts findViewById results to FrameLayout and ShimmerFrameLayout, which the generic return type already infers. initAdapter builds a local photoEditorAdapter, lets the callback reach it through this.adapter, and only assigns the field after construction.

Nothing here is a functional bug. The need is readability. Many aliases hide that the same field is being read twice. In onColorSelected, for example, the two locals strokeTextView and strokeTextView2 look like different views but both point to textViewMain. I plan to inline every such alias to this.field and drop casts where Java's widening int-to-float conversion or generic inference already does the job. That covers setRotation(progress), setTextSize(textSize), setCornerRadius(hightLightRadius) and setShadowLayer(radius, this.rY, this.rY, ...). In the two intent-launching branches of the adapter callback I will use EditPhotoActivity.this directly instead of the editPhotoActivity local. onBackPressed gets a chained AnalyticsManager call, and the discard dialog becomes new DiscardDialog(this).showDialog() inside the try.

I considered leaving locals where a field is read more than once, on the theory that a local caches it. These are single-threaded UI callbacks, and nothing between the two reads reassigns textViewMain or the fragment fields, so the rereads see the same object. In the font-selection branch I will replace the cached int i with direct reads of this.styleText. Nothing in that if/else chain writes styleText, so the comparisons are unchanged. The odd `else if (styleText != 4)` followed by an else that also sets NORMAL stays as is. Collapsing it is a separate question, and here I want a strictly mechanical cleanup.

The one spot that needs real care is initAdapter. The anonymous CallBacks calls EditPhotoActivity.this.adapter.notifyDataSetChanged() inside onClicked. Assigning the constructor result straight to this.adapter is fine, because onClicked cannot run before setAdapter attaches the adapter, and by then the field is set either way. setAdapter will then take this.adapter. In onBackPressed the null check on a local photoEditorAdapter becomes a check on this.adapter. That is equivalent on the main thread.

For overload resolution, I need to confirm each inlined int argument still picks the same method. setTextSize has a float overload and a (int, float) overload, and a single int can only widen to the one-arg float version. setRotation takes float. setCornerRadius on the border delegate probably takes float as well, and I still need to look at that delegate to make sure there is no int overload that would now be chosen instead. setShadowLayer takes floats, and StrokeTextView's typeface calls keep their arguments.

No other file needs to change. As for tests, the useful checks are behavioural. Changing shadow radius, dy and colour should give the same shadow parameters as before. Text colour changes should keep the stored opacity. Each text style value should give the same typeface style. Tapping adapter positions should update the selection and launch the crop and shape editors with isFromEditor set. The back press from the text tool should reset the adapter selection to 1.